The gear-filter test in the outlet management jobs suite is weaker than it looks. After choosing a type and then a status filter, it taps the row from the first load. So it never proves that the list on screen was replaced by each filter's reload. The test should show that every filter change puts the freshly returned list on screen, and that tapping a row from that list opens the right detail page.

Right now the fake server answers every "manage/product/list" request with the same product, numbered Y01. The test picks "鱼竿" in lt_type and "损坏下架" in lt_status and checks that the sent cid and status are right. Then it taps rowOf(gear, "Y01"). Because every reload returns Y01 again, that tap would pass even if the adapter never refreshed and the screen still held the first result. The check on the request body is real, but nothing checks the response side.

So before each filter pick I'll stub the list endpoint with a different number. A small local helper, reloadShows, keeps the stubbing short. It gives Y02 before the type pick and Y03 before the status pick. After the type pick I assert that row Y02 exists. After the status pick I tap Y03, which has status "3" and still id g1, so the YujuDetailFragment class and the id check stay the same. This probably assumes server.answer overrides earlier answers for the same path. I should confirm that in the fake server before relying on it.